Profile names can clash on disk and lose data. Two names that differ only in characters the file name drops, such as "Mining!" and "Mining", are both accepted but save to the same file. After a restart one of them is gone. Renaming is also awkward. Keeping a profile's current name, or changing only its case, turns "Mining" into "Mining 2" and moves its file. Each profile should always have a file of its own and survive a restart. Renaming a profile to its own name or a case variant should keep that name exactly.

Today every name goes through uniqueName, which loops on profileNameExists until a candidate is free. That check only compares profile names with equalsIgnoreCase. File paths come from sanitizeFileName, which lowercases the name and drops some characters. Its comment already admits that "Mining!" and "Mining" map to the same file. So createProfile("Mining!") passes the uniqueness check, and saveProfile writes the new profile over the existing mining file. On the next load only one of them is still there.

The rename oddity has a related cause. renameProfile calls uniqueName while the profile is still in the list, so the profile collides with itself. The existing comment says this outright: "Mining" becomes "Mining 2". Because the path then changes, the old file is deleted.

I want one uniqueness rule that covers both problems. profileNameExists should treat a candidate as taken if another profile's name matches it ignoring case, or if the two names sanitize to the same file name. It should also be able to skip one profile, the one being renamed. I'll pass that profile into uniqueName and profileNameExists and compare by reference, not equals. Two distinct profiles could hold equal contents, for example after duplicateProfile, and only the exact object should be skipped. createProfile, duplicateProfile and the import path pass null, so every existing profile counts against them.

I considered comparing only sanitized names, since that is the real clash on disk. I'm keeping both checks. The case-insensitive check makes the intent plain, and the combined rule never lets a clash through. I also considered giving each file a unique id instead of deriving it from the name. That would change the on-disk layout and loading for little gain. Making the names keep their files apart is enough.

Edge cases need care. A suffixed candidate such as "Mining! 2" is checked again by the loop, so if it also collides the suffix keeps counting up. When a rename only changes case, or only changes dropped characters, the new name maps to the profile's own file. Skipping the profile itself accepts it unchanged. Then the existing oldPath comparison sees the same path, so the file stays put and is just rewritten. When a rename lands on another profile's file, it now gets a suffix and cannot overwrite that file. Separately, saveProfileAsync and the direct saveProfile calls could probably write on different threads at once. I'll make saveProfile and saveConfig synchronized so writes to the same files don't interleave. The comments on renameProfile, uniqueName and sanitizeFileName need updating to match.

The tests should pin down the new behaviour. Creating "Mining!" next to an existing "Mining" must end up with both profiles after a fresh load, the new one named "Mining! 2". The old test that expected them to share a file has to go. For rename, renaming "Mining" to "Mining" must keep "Mining", and renaming it to "MINING" must keep "MINING". The mining file must still exist and hold the new name, replacing the old expectation of "Mining 2" and a moved file.